The outgoing call item binding for the Messages layout still has a `message` field, looked up by the `R.id.message` id. Nothing needs that field. The binding should expose only the views that the call item's code actually reads, so it stays accurate and easy to follow.

Right now `LayoutMessagesOutgoingCallItemBinding` declares `message` as a plain `View` and fills it in the constructor with `root.findViewById(R.id.message)`, next to the card container, check icon, layout container, message text, status icon and status text. That field does nothing. Anyone reading the binding could mistake it for a second message view beside `messageText`, and if the layout has no view with that id, the lookup just leaves `message` as null. The same cleanup is happening in the other bindings, where unused generic fields are dropped and some of the ones that stay get concrete types.

My plan is to delete the field and its lookup and leave every other field and lookup exactly as it is. Changing its type instead would keep a member nobody reads. Before deleting, I need to check the rest of the project for any use of `binding.message` on this class. Anything that matters should still compile afterwards, and the call item should still bind its text and status views correctly.